The character select screen is hard to read and maintain because it refers to the controller, batch, array and skeleton APIs it uses through short, unclear names: the listener interface, the device type, the callbacks that fire when a controller is connected or removed, and the skeleton position setters. Even its own class comment explains device handling in terms of those letters. I want the screen to use the real library names throughout (controllers, listener callbacks, sprite batch, skeleton X/Y) so the input flow can be followed. Runtime behaviour must stay exactly the same, and the screen must keep building alongside the other files moving to the same names.

Today the screen implements an interface called d_2 and keys devicesByInput by a type b. In the constructor it calls g.b(), then g.a(this), then g.c(), and loops up to inputs.b, wrapping each entry in an InputDevice. The five callbacks are d, b, i, k and o. From their bodies, k creates and registers a device and o removes one. The three that return false take a button index or an axis index and value. CharacterSlot places its skeleton by calling y(position.x) and z(position.y). Nothing is functionally wrong, but the names say nothing, and the class comment ("k adds a device and o removes one") only restates the confusion.

The cause is that the screen refers to library types and members by unclear names rather than by their real ones. The usage makes the mapping clear. It is the libGDX controller listener: Controllers.clearListeners, addListener and getControllers, with Controller as the key type and Array with its size field. Draw targets a PolygonSpriteBatch, and the Spine skeleton setters are setX and setY. The argument order matters here: y receives x and z receives y. Swapping them would move every slot diagonally, so I map them carefully.

I am choosing a straight rename over adding a wrapper around the controller API. A wrapper would mean new indirection for a screen that only needs connect and disconnect events. Other files moving at the same time already use the real names, such as Array, Bone, Slot, PolygonSpriteBatch and setX/setY, so matching them keeps the code base consistent. I keep the raw Array and the casts to Controller exactly as they are, so the code still matches in meaning. Tightening the generics is a separate concern.

The override signatures need care. With @Override, each renamed method (buttonDown, axisMoved, buttonUp, connected, disconnected) must match the listener interface exactly, including the int/float parameters of axisMoved. Otherwise compilation fails. If the interface declares more callbacks, I still need to check that they are either implemented or have defaults. Both draw and drawOverlay must match whatever signature Screen declares, and that signature probably changes in the same pass. The default device is still added first and never put in devicesByInput. disconnected still looks the controller up in the map and removes the result from the list, so the list and the map stay in step as before.

Other code has to agree on these types as well. The InputDevice constructor has to accept a Controller, SpineSkeleton.draw has to take a PolygonSpriteBatch, and the Screen base class has to declare draw and drawOverlay with that batch type. Those all still need a look. The class comment should describe connected and disconnected rather than the single letters, and the inline note that later inputs "arrive through k" should be updated the same way.

A test should pin down the following. Constructing the screen registers it as the only listener, and it creates one device per controller already present, plus the default device at the front of the list. A connected event adds the same InputDevice instance to both the map and the list, and a disconnected event removes it from both. Each slot's skeleton X and Y equal its position after setPosition, which catches an accidental axis swap. A successful build against the library API also confirms that every override lines up.